The pay API tests and the AppActivity tests each carry their own private copy of the same helper that collects logged messages for a tag. If one copy changes and the other does not, the two suites could read logs differently. There should be a single shared version that both suites use.

Today PayApiTest has a private static messages(String tag). It walks ShadowLog.getLogsForTag and gathers each item's msg into a list. AppActivityTest has an identical private helper. The duplication exists only because each test class wrote its own copy. Any change to how log lines are gathered, such as filtering or ordering, would have to be made in both places, and they could drift apart. I'll make the AppActivityTest version public, add a short doc comment saying it returns the tag's messages in order, and have PayApiTest import it statically.

I could move the helper into a new shared utility class. But AppActivityTest already owns it, and both classes run under Robolectric, so reusing it directly is the smallest step. Once PayApiTest's copy is gone, its ShadowLog and ArrayList imports are unused and should go. List is still needed elsewhere. The assertions stay the same, so the existing tests passing unchanged is enough to confirm the shared helper behaves like the old one.